Every button hit test in the mode and title scenes wraps each touch coordinate in an explicit float cast before calling m_containsPoint. The casts clutter every touch check and make the handlers harder to read. They also suggest a conversion that the input layer may no longer need, because it is probably moving to float coordinates. I want these hit tests to pass the touch position straight through, with the same result for each button: exit, the two mode buttons, the optional ad button, and the title-screen buttons.

Right now ModeScene's input handler checks TouchHit(0). It then tests f_exitButton, the two f_buttons entries and, when it is non-null, f_adButton. Each test calls m_containsPoint with (float) casts of bb_input_TouchX(0) and bb_input_TouchY(0). TitleScene does the same for the play, exit, sound, reset and language buttons. Those casts are the only thing I want to touch. The branches, the sounds, the scene replacements and the null checks on f_adButton and f_resetButton all stay as they are.

Dropping the casts should not change behaviour. If the touch functions return float, the casts were no-ops. If they still return an integer type, Java widens it to float at the call anyway. The one case that could change behaviour is an m_containsPoint overload taking integer arguments, which would then be picked silently. I still need to check the button class for that before I rely on this. I'm not adding a helper to fetch the touch point once per handler. That would be a larger reshaping of handlers that are meant to stay line-for-line similar, and the aim is only to remove noise.

Both scenes have to change together, and probably any other scene that calls m_containsPoint the same way. I'll search the project for the cast pattern. A test should pin down that touching inside and just outside each button gives the same hit results as before. That includes the edges of the mode buttons, since their index becomes Data.g_mode, and the case where f_adButton is null.